Several job test classes (circle, home, account, logistics) each build their own fake finger drag on the pull-to-refresh layout. The copies differ in start point, step size and event timing for no clear reason. We want one shared way to simulate a vertical drag, so pull-to-refresh and load-more tests behave the same and are easier to maintain.

Today each test builds its own MotionEvent sequence from SystemClock.uptimeMillis(). CircleJobsTest starts at the view's centre and moves dy*i/10 over ten steps, then lifts at t+110. HomeJobsTest's dragUp moves 20px per step and lifts at t+120. AccountJobsTest starts at x=20. LogisticsJobsTest's pullUp uses fixed coordinates from 250 to 50, with every event stamped at time t. Only one of these needs to exist. I'll put a static helper in JobTestSupport that takes a View and a signed dy, starts at the view's centre, sends ten evenly spaced moves 10ms apart and lifts at t+110, matching the Circle version.

Each caller then becomes a one-liner, and the unused SystemClock and MotionEvent imports go. Home and Logistics pass -200, which keeps their 200px upward distance. The account drag moves from x=20 to the centre, and the logistics drag now starts from the view's centre and has spaced timestamps instead of fixed points. Both changes could in principle affect how the refresh layout reads the gesture. The centre start also assumes the layout has been measured, because a zero-sized view would start at 0,0, so Logistics still needs a look. The existing refresh and load-more tests should still pass unchanged, though the shared gesture is not identical to every old one.